Several supply-chain screens show English labels that read like raw identifiers, such as "Btn stock in start" and "Btn add goods". The hint in the allocation-bill reject-reason dialog should read as a proper sentence, "Up to 50 characters", and the tests should hold that wording.

The allocation test opens a bill, taps `allocate_reject_out` and reads the hint of the `dv_edit_view` field in the reason dialog. Today it only checks that the hint ends with "50". That check passes for any wording that ends in "50", so the visible sentence is never pinned. In other tests, the stock-in detail screen finds its buttons by text, and those texts are "Btn stock in start" and "Btn add goods". That tells me the English strings are probably still raw resource names and need clean wording throughout.

Once the wording is fixed, I want the test to compare the whole hint with `assertEquals("Up to 50 characters", hint)`. A suffix check would miss a bad prefix. The button lookups in the in-stock tests have to use "Start stock-in" and "Add goods". For "Add goods", the lookup should also be scoped to `detail_bottom` rather than the whole decor view, like the start button. The limit itself should stay 50.